Sharing from settings no longer reports which app the user picked. On newer Android versions the share receiver gets no chosen component, so the share-target event is never sent. The picked target should be reported again on every version that supports the chooser callback.

Right now I build an implicit Intent(SHARE_ACTION) and wrap it with PendingIntent.getBroadcast. From API 23 (M) it gets FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The chooser reports the pick by filling the chosen component into that broadcast's intent. An immutable pending intent ignores fill-ins, so ShareReceiver probably finds nothing to read and no share-target event goes out. The broadcast has to stay mutable. FLAG_MUTABLE only exists from API 31 (S). Below that, a pending intent is mutable by default, so I move the version check from M to S and keep FLAG_UPDATE_CURRENT alone for older versions.

Newer platforms probably refuse a mutable pending intent that wraps an implicit intent. So I also give the intent an explicit target with setPackage(packageName), which keeps delivery inside the app. I still need to check that ShareReceiver handles SHARE_ACTION in this package, whether it is declared in the manifest or registered at runtime. The request code of 0, FLAG_UPDATE_CURRENT and the API 22 gate on createChooser stay as they are. A test should confirm that on API 31+ and on API 23–30, picking a target delivers a non-null chosen component to ShareReceiver.